The train activity that shows a grid of custom training entries still imports the old Android support library classes and the old locations of the shared base activity, toolbar, animation helper, dialog manager and custom text view. The project has moved these into a shared module and onto AndroidX, so this screen no longer compiles against the new layout. It should build and behave exactly as before, only against the relocated classes.

This activity currently pulls GridLayoutManager and RecyclerView from android.support.v7.widget. It takes BaseActivity from com.lorvelix.fit.business and CustomToolBar from the find widget package. AnimationUtil, DialogManager and CustomTextView come from the various manager subpackages. Those types now live elsewhere. BaseActivity and AnimationUtil sit directly under com.lorvelix.fit.fitmoudle, DialogManager under fitmoudle.dialogmanager, and both widgets under fitmoudle.widget. The RecyclerView classes come from androidx.recyclerview.widget. The fix is purely an import rewrite; nothing in the class body needs to change as long as the moved classes kept their names and public APIs, which I should confirm for DialogManager and CustomToolBar. FitApplication stays in com.lorvelix.fit.business, and the adapter, model, reformer, utils and middlelib imports stay untouched.

The sibling train classes get the same treatment, so the change stays consistent. That includes the generated $$ViewBinder for Train11CheckCustomActivity, which references CustomToolBar, CustomTextView and RecyclerView and must match the activity's field types or the binding will fail to compile. Mixing AndroidX and support imports would break once the support artifacts are dropped, so no android.support reference should remain. The real check is a clean compile of the module, plus opening this screen to make sure the grid, toolbar and dialogs still bind and render.